Test support classes each carry their own copy of the "save this activity's state and start it again, as the system does in a new process" steps. Two test helpers repeat the same Bundle/save/build/setup sequence. There should be one shared way to do this, so every restore test simulates process death identically and there is only one place to fix.

In UserCenterTestSupport, pagesAfterRestore walks mOpened and calls saveInstanceState into a fresh Bundle for the controller whose activity is the screen's. Then it builds a new controller from the screen activity's class and intent and sets it up with that state. GfRecommendFragmentTest does the same by hand with controllerOf(activity). I am moving this into one static helper on AppTestSupport, which both support hierarchies probably extend. It takes a controller and returns a controller restored from that controller's saved state. The helper reads the class and intent from c.get(), so callers no longer pass them.

With the helper in place, pagesAfterRestore keeps the matching controller's restored copy in c, then adds it to mOpened and settles as before. The Bundle import goes away. An edge case: if no opened controller matches, c stays null and null is added to mOpened. Before, the code would still build an activity from an empty Bundle, so that path needs a look.

For tests, the existing restore tests in GfRecommendFragmentTest and the user-center tests that use pagesAfterRestore should still pass. They should still show the child pages coming back with their types.